The time setting screen shows the start and end times in a format that can be out of date. It probably does not follow the format the user currently has, for example a change between 12-hour and 24-hour display made after the app started. Both the initial times and the times picked in the dialog should appear in the format that is in effect when they are shown.

Today `TimeSettingActivity` formats every displayed time with `TimeUtil.getTime(..., timeFormat)`, where `timeFormat` is imported from the device util package. It is probably a top-level value that is evaluated once and then kept, so any later change to the device's time-format preference never reaches this screen. It is used in two places. One is the initial fill from `initTimePair`, which sets `startTimeTv` and `endTimeTv`. The other is the picker callback: it updates the start label only when `endTime` is non-null, and the end label only when `startTime` is non-null. I am keeping those guards exactly as they are.

My fix is to ask for the format each time a label is formatted. I will do that through a function, `getTimeFormat()`, in the same util package, and call it at each of the four sites. I could read the setting once in `onCreate`, but that only moves the staleness to the activity's lifetime, so a per-call lookup is the better choice. The stored values `startTime` and `endTime` still go through `TimeUtil.cleanTimeSecond` and are unaffected. Only the text changes. Other users of the old `timeFormat` in the module still need a look so they can move to the function too. A test should switch the 12/24-hour preference, then open the screen and pick a time, and check that both labels use the new format.